In the message alert, when the next conversation is not a WhatsApp group, its contact lookup lands in the wrong place. The next contact's name and photo should appear in the preview views beneath the card, with the current card left untouched.

When the alert prepares the next group, a contact is built from a group of type 2 as WhatsApp data and passed to bindAnimBackground together with nextGroup. Any other type only calls loadContact(nextGroup.title). That helper probably binds its result into the main card for the group on screen, not into the _animbg preview. So the preview never gets that contact, and the current card may be overwritten with the next person's details. I don't want to change loadContact itself, because the current group still needs it.

Instead, I'll start a ContactLookupTask for the title and track it in pendingTasks. Its onPostExecute removes itself from the list and calls bindAnimBackground with the result. I'll capture nextGroup in a final local, since the field can move on before the lookup returns. I still need to check that pendingTasks is cancelled when the activity is destroyed, and whether bindAnimBackground accepts a null contact. A test should use two non-WhatsApp groups and check that the preview shows the second contact while the main card keeps the first.